When a value passed to EvalUtils.evalString contains an apostrophe, a backslash or a line break, the JavaScript it builds is broken and the callback never receives the value. Values such as "it's" should reach the JS function unchanged, as the intended string.

Right now evalString concatenates value1 and value2 straight between single quotes, building something like cb && cb('a','b'), and hands the text to Cocos2dxJavascriptJavaBridge.evalString on the GL thread. An apostrophe inside a value closes the literal early, so "it's" produces a syntax error. A raw newline or carriage return also ends the string in JS, and a backslash gets read as the start of an escape. I'll escape each value before it goes in. Backslashes have to be escaped first, otherwise the backslashes I add for quotes would be doubled. Wrapping with String.valueOf keeps a null argument producing 'null' as it does today, rather than throwing.

A small private helper is simpler than changing every caller or switching to double quotes. Double quotes would just move the same problem onto a different character. The other eval helpers in the class probably need the same look for their string arguments, but I'm only touching evalString here. The test should check that "it's" produces exactly cb && cb('it\'s','b'), and that the existing 'a','b' output stays the same.